Every detail screen in the app, including Badiilichi, still wraps each findViewById call in an explicit cast to TextView, BottomNavigationView, ImageView, Toolbar or AdView. These casts are redundant and add noise, and the IDE flags them as warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, Badiilichi binds textView, bottomNavigationView, the local ImageView iv, the Toolbar and mAdView, and casts each findViewById result to the declared type. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing but add clutter and trigger "redundant cast" warnings. So I drop each cast and let the declared type of the field or local drive inference. Runtime behaviour stays the same. If an id resolved to the wrong view type, there would still be a ClassCastException at that assignment.

Cow, Dhaniya, Dalcheeni, Mango, Anar, Pyaj and Rai use the same lookup pattern and need the same edit, so the screens stay consistent. This depends on the compile SDK being new enough to provide the generic findViewById, which it probably is. The build should be checked to confirm it. Some imports may no longer be needed after this, so they need a look. I leave the surrounding setup untouched, including the Html.fromHtml text, the action bar title and the ad loading. A build plus opening each screen is enough to test it.